The dictionary lookup coroutine still talks in document terms: its parameters are a document id and a title, it writes to `_downloadState`, and it reports results through document-flavoured aliases. In fact it checks that a language's dictionary is downloaded and looks up a word. It should read as a dictionary lookup keyed by language and word, and report through the same message sink and result states as the sibling lookup task, so the two stay consistent and the misleading aliases can go.

Today `DownloadDocumentCoroutine` takes `documentId` and `title`. It checks `downloadManager.isDownloaded(documentId)` and calls `uiState.download(title, documentId)`. It sets `viewModel._downloadState` to `DocumentError`, `DocumentEmpty`, `DownloadError` or `DownloadSuccess`. Those first three names are only typealiases for `DownloadFailed`, `EmptyState` and `ErrorResult`. The first argument is really the language and the second is the word. `DictionaryLookupTask` already uses `messageSink` and the real state types. I rename the parameters to `language` and `word`, keep the argument order passed to `download`, and write to `messageSink` using `DownloadFailed`, `EmptyState`, `ErrorResult` and `DownloadSuccess` directly. Once nothing uses them, I drop the three aliases.

The behaviour should stay the same. If the dictionary is missing, the class reports failure and skips the lookup. An empty result gives `EmptyState(word)` rather than success, and an exception with no message falls back to "Erro desconhecido". I still need to check that `_downloadState` and `messageSink` are observed the same way, and that the constructor call sites pass the language first. A test should pin down each of the four outcomes on `messageSink`.